The alarm receiver that posts reminder notifications carries dead and redundant locals. It reads a request code from the intent that nothing uses, and it holds the pending-intent flag and the channel id in throwaway variables. Across the app these unused or single-use locals clutter the code and set off IDE warnings. They should go, and behaviour must not change.

In `onReceive`, `requestCode` is read from the "REQUEST_CODE" extra with a default of -1 and is never used afterward. `flag` only holds `PendingIntent.FLAG_UPDATE_CURRENT` so it can be passed to `getActivity`, and `notificationChannelId` is just a copy of `CHANNEL_ID` handed to the `NotificationCompat.Builder`. I inline the flag and the constant and delete the unused extra read. The notification keeps the same channel, the same request code 0 and the same update-in-place flag, and the comment on PendingIntent reuse stays accurate. I leave the title arrays and the builder chain as they are, since they are not part of this cleanup.

This file is one part of a wider sweep. In other classes, `getCoin() + coinX` style temporaries are inlined, unused `count` results from `mDb.update` are dropped, and an unused `SimpleDateFormat` import along with its locals goes away. Nothing here can easily break at runtime, so compiling and running a quick smoke check that a reminder still posts and opens `MainActivity` is enough. Probably nothing else reads "REQUEST_CODE", but whoever schedules the alarm still sets it, and that needs a look.